EmptyRecyclerView is written against method and type names that RecyclerView does not have: an observer type `i_2`, an adapter type `g_2`, and calls like `b()`, `j()` and `P()`. Its overrides and observer callbacks therefore do not line up with the real RecyclerView API. The empty view is supposed to follow the adapter's item count, and scrolling near the end is supposed to trigger load-more, but neither can be trusted today. The class should work against the standard androidx RecyclerView API with the same behaviour, so that a plain test can confirm the empty view appears and hides as items come and go.

Today the class does several things, but under names whose meaning is unclear. It registers an observer of type `i_2` whose `a()`, `b(int, int)` and `c(int, int)` all call `refreshEmptyState`. The constructor calls `a`, `b`, `c` and `d` on the item animator with `0L`. `updateEmptyState` compares `getAdapter().b()` to zero. `i(dx, dy)` casts the layout manager to `LinearLayoutManager` and checks whether `P()` is at least `j()` minus `loadMoreThreshold`. `setAdapter` takes a `g_2` and calls `b(dataObserver)` on the old adapter and `a(dataObserver)` on the new one. None of these are names the androidx RecyclerView exposes.

That is the root of the problem. An `@Override` of `i` or a `setAdapter(g_2)` cannot override anything in the real `RecyclerView`, and an anonymous `i_2` is not an `AdapterDataObserver`. So the class cannot hook into scroll events or adapter notifications as it claims to. The fix is to make every one of these calls and overrides use the real API. The observer becomes an `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The item count comes from `getItemCount()`. The scroll hook is `onScrolled`, and the last visible position comes from `findLastVisibleItemPosition()`. The adapter type is `Adapter`, with `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.

I want a faithful mapping and not a redesign. The existing javadoc already describes the intent in terms that fit the real API: the observer goes off the old adapter and onto the new one, and the threshold of 2 against 20 items fires at position 18. So I keep the logic exactly as it is. That means the same `loadMoreThreshold` default, the same `dy > 0 && !isLoading` guard, and the same order in `setAdapter`: unregister, then `super.setAdapter`, then register, then `updateEmptyState`. For the animator I map the four zero durations to add, change, move and remove. All four are zeroed, so the exact pairing does not alter behaviour.

I am deliberately not adding overrides for the range-changed or moved callbacks. The observer keeps reacting only to full changes, inserts and removals, as it does now. Other edge cases stay as they are. A null adapter is still allowed in `setAdapter` and just skips registration. The layout manager cast still throws for anything that is not a `LinearLayoutManager`, which the javadoc documents. `setNoNetView` uses the same item-count check, so it needs the same rename. The comments that mention `j()`, `P()` and `i()` should describe the real methods, or they will mislead.

Beyond this class, I should check whether other code in the project refers to the old short names or subclasses this view. Any such callers would need updating, but that still needs a look. A Robolectric test also needs its test dependencies available in the module's build setup, which I should confirm.

The test should pin down the observer wiring end to end. It sets a bare `View` as `emptyView` and attaches an adapter reporting zero items. At that point the empty view should be `VISIBLE` and the list `GONE`. Next it sets the count to three and calls `notifyItemRangeInserted(0, 3)`. After that the two visibilities should swap. This proves that `setAdapter` really registers the observer and that `onItemRangeInserted` reaches `refreshEmptyState`. The test uses the one-argument constructor, which probably chains down to the three-argument one where the animator is set up. That is worth confirming.